The balance inquiry confirmation screen handles the transaction confirmation response through types with unclear names: a response body type `ad` from package `f`, and a JSON class `org.a.c_2` whose lookup method is `k`. These do not match the OkHttp, Retrofit and org.json types that the rest of the networking code is moving to. The screen is hard to read and may not build or fit with the API service's declared types. It should use the standard response body and JSON types, so that confirming a balance inquiry behaves as before and matches the withdraw screen and the presenters.

Today the screen builds a Retrofit `Call<ad>` from `apiService.ValidateTransactionRequestPost`, using the path of the dynamic URL and the validate-transaction bean. It enqueues a `Callback<ad>`. On a 200 it reads `response.body().string()`, wraps the text in `org.a.c_2` and calls `k("ConfirmTransactionResult")`. If that result starts with "Error:", it re-enables the submit button and shows the home dialog. Otherwise the result is decoded and handed to Gson. `onFailure` dismisses the progress dialog and shows the generic retry message. The logic is fine. The problem is the types: `ad` and `c_2.k` have unclear names, and the same pattern in the withdraw screen and in several presenters is being moved to `okhttp3.ResponseBody` and `org.json.JSONObject.getString`.

I will keep the control flow exactly as it is and only change the types. The import becomes `okhttp3.ResponseBody`, and every use of `Call`, `Callback` and `Response` takes `ResponseBody`. The parsing uses the fully qualified `org.json.JSONObject`, as the other presenters do. One thing I can't tell from the names is whether `k` behaved like `getString` when the key was missing. `getString` throws `JSONException` on a missing key. It sits inside the existing try, so I should check that the catch handles it and doesn't crash the screen. I also need to look at the API service interface and confirm that `ValidateTransactionRequestPost` is declared to return `Call<ResponseBody>`. If not, this will not compile.

A test should cover three cases with a mocked service. First, a 200 body whose `ConfirmTransactionResult` starts with "Error:" should re-enable submit and show the home dialog. Second, a 200 body with an encoded payload should still reach the decode path. Third, a network failure should dismiss the progress dialog.